When a user dismisses the RAT-Encom dialogs by tapping outside them or pressing back, the app's buttons stay locked and ignore further taps. This affects both the custom-view dialog and the "Deseja sair do RAT-Encom?" exit dialog. Cancelling a dialog should leave the screen usable again.

The activity sets a btnBloqueado flag while a dialog is open so that repeated taps do not stack dialogs. The custom-view dialog is built with setCancelable(true), so it can be dismissed without any button being pressed. The flag is probably cleared only inside the button click handlers, which means that path never resets it and the buttons stay locked. The exit confirmation has the same gap. It is probably cancelable by default, since nothing here turns that off.

I'll attach an OnCancelListener to each builder that sets btnBloqueado back to false. I'm not using an OnDismissListener because dismiss also fires after the button paths. I haven't checked what those handlers do with the flag, so adding a reset there could clash with them. Cancel covers exactly the path that is missing now. A test should open each dialog, cancel it with back, and check that the triggering button opens a dialog again. It should also check that pressing "Sim" still logs the user out as before.